The run-on note file report, which lists the personal registers users have submitted, has no automated coverage. A change to its query or layout could stop it from showing register rows such as an approver's remarks, and nothing would flag it. We want a test that puts a register row in place, runs the report with open date bounds as its page would, and checks that the output really lists that register.

The existing ElcotReportsTest only posts reports through HrmsJobs.report and checks that the body starts with "%PDF". That proves a file came back, not that any data made it into it. An empty report passes just as well. For the run-on note file report I want to look at the content. RunOnNoteFileRPTController has a buildReport that takes the parameter map and returns a JasperPrint, so I call it directly instead of parsing PDF bytes. If buildReport is not reachable from the test as things stand, it needs opening up. I walk the elements of the first page and join the full text of each JRPrintText so there is one string to search.

For data, I insert a single bap_personal_register row with SecuritySupport.execute. It gets a high key, 987101, to stay clear of seeded rows. Its actual and requested-to dates are now(), and its approver remarks are 'Seen', a value that is unlikely to appear on the page by chance. The parameters copy what the page probably sends: USER_NAME as ADMIN, empty FROM_DATE and TO_DATE, and an empty StringBuffer for OptionalParameter. Empty dates are the case I care about most, because the report must treat them as no bound rather than filter everything out. I should confirm that the query leaves out conditions on blank values. The assertion message prints the gathered text, so a failure shows what the page actually held.